The device tasks in the app still send their requests through the old dispatcher and the request type from a separate communication library. The device library now offers its own request manager and request type, with its own listener setters. Move these tasks onto that API so they build and run against the current device library instead of the outdated communication layer.

Right now ScanTask connects to the device and stores it in manager.connectedDevice. It then builds a GetScanDeviceResultRequest typed as the Request from lib.comm.core.request. It attaches a failure listener and a success listener through setOnFailureListener and setOnSuccessListener, and hands the request to RequestDispatcher.getInstance().dispatch. Every sibling task follows the same pattern. The request type and dispatcher now live in the sinapsi package of the device library as Request and RequestManager. There the setters are setErrorListener and setSuccessListener, and submission is addRequest. So the imports and those three calls have to switch over.

The callback type the tasks hold changes from DeviceManager.DeviceCallback to DeviceManager.ResultCallback. That means the field and the constructor parameter change too. DeviceManager and the places that build these tasks probably need the matching rename; I still need to check that. The listener classes keep their names, but they likely need to fit the new listener interfaces. I'm keeping the order the same: set connectedDevice only after a successful connect, then attach the listeners, then submit. A test should check that a scan result reaches the success listener, that an error reaches the failure listener, and that both end up on the callback.